Logging calls in the app go through `Logger3`, and `Logger` is only a thin subclass of it. `Logger3` offers several overlapping names for the same kind of message: `logMessage`, `logDebug`, `log`, `d`, `logError`, `onError`, `e`. Screens and players each pick a different one, so it is hard to tell what a call does or to change logging in one place. I want one self-contained logger class with a single, consistent set of calls that every caller uses. I also want the duplicate class gone, so that new code cannot keep spreading the inconsistent names.

Right now `MainFragment` logs through `Logger3` with a mix of calls. It uses `logMessage` for ad lifecycle messages such as "onInterstitialLoaded" and "Native ad has loaded.", `logError` for load failures and caught exceptions, and `logInfo` for the retry-delay messages. It calls `logWithTag("", ...)` when a sound item is selected, and `logEvent()` for revenue and click callbacks. Other callers use still other names for the same intent: `onError` and `logVolume` in `MusicPlayer`, `logDebug` in `XMenuDialog`, `e`/`d` from Kotlin in `MoreAppsActivity`, and `log` in `BinauralBeatsActivity`. The cause is simply that `Logger3` grew aliases and `Logger` was bolted on top as a subclass for one caller, so there is no single vocabulary.

I'm making `Logger` a standalone class that owns the logging logic. It has `log(text)` and `log(tag, text)` for debug output, `error`, `info` and `warn` for the other levels, and the few semantic helpers callers actually need: `logEvent`, `logVolume`, `logCompletion`, `printResult` and `trace`. Each old call then maps to one new name. `logMessage`, `logDebug` and `d` become `log`. `logError`, `onError` and `e(text)` become `error`. `logInfo` becomes `info`, and `logWithTag` becomes the two-argument `log`. The alternative the code hints at, keeping `Logger extends Logger3` and adding more aliases, would just preserve the confusion and leave two classes to keep in sync. Collapsing into `Logger` lets `Logger3` go away once nothing references it.

Mapping `logWithTag("", ...)` to `log("", ...)` needs care. The two-argument `log` in `Logger` substitutes the default `TAG` when the tag is empty, so the item-selection message still gets a usable tag and does not log under an empty one. The `Logger.log` overloads resolve by arity, so `log(text)` and `log(tag, text)` cannot be confused at call sites. The messages themselves stay exactly as they are, including the retry-delay text built from `delayMillis` and the odd literal suffix in the selection message. I'm not touching their wording here.

I also need to know how `Logger` actually emits. `logLong` splits text into 4000-character chunks. Its comment notes that a length that is an exact multiple ends with an empty tail chunk. `logSingle` only forwards WARN, as `Log.e`, and ERROR, as `Log.wtf`, and drops any other level. That means `log` and `info` calls, which go out at DEBUG and INFO, produce no logcat output through this path. Callers that switch to those names get that behavior. Whether that suits the ad lifecycle messages still needs a look, and I'm not changing it as part of this rename.

Beyond this fragment, every reference to `Logger3` has to move. That covers the imports and calls in `XMenuDialog`, `BinauralBeatsActivity` and `MoreAppsActivity` (where `Logger3.e`/`d` become `error`/`log`), `MusicPlayer` (`onError`, `logVolume`, `logCompletion`), `AdManager.onAdClicked`, and probably more places such as whatever called `Logger` for billing. The project must compile with no remaining `Logger3` reference before that class can be deleted. `printResult(BillingResult)` stays available for the billing caller.

A test should pin down the behavior callers now depend on. `log("", text)` must use `TAG`. `error` must route to the ERROR level. `logLong` must split a string longer than 4000 characters into consecutive 4000-character pieces plus the remainder, and pass a short string through unsplit. `logEvent`, `logVolume` and `logCompletion` should produce their fixed texts. A build-level check that no source still imports `unnamed.Logger3` guards against the old names creeping back.